The dialog fragments call support-library DialogFragment methods by unclear single-letter names, such as a(...), c(), g(...) and k(). They should use the library's real names so the code reads clearly and keeps compiling against the support library's public API.

In FeedbackFragment, newInstance calls f.a(0, Theme_Translucent_NoTitleBar) to set the style. onCreateView calls c().getWindow().requestFeature(FEATURE_NO_TITLE). These short names stand for DialogFragment's setStyle and getDialog, but nobody can tell that from reading them. This fragment already overrides onCreateView by its real name, so it is half converted, and the rest of it should match. I map a(int,int) to setStyle and c() to getDialog(). The requestFeature call stays before the view becomes the dialog's content. That order matters, because Window.requestFeature throws once content is set.

The same cleanup runs across the sibling dialogs that extend BannerManagerDialog, and across SortDialog. There, a(...) as a view factory becomes onCreateView, g becomes setArguments, k becomes getArguments, m becomes getActivity, and b in SortDialog becomes dismissAllowingStateLoss. BannerManagerDialog itself probably needs the same treatment, and that still needs a look. A check should confirm the feedback dialog still opens with no title and that the send button still works.